The map test that seeds a shared challenge post ("Spring 5K") gives data that does not look like what the server sends for a challenge feed item. The challenge names its owner under "user_id", when the app reads "createdby_user_id", and that creator field is left blank. The feed entry has no type and no shared-post marker. So the test probably does not exercise the real path that shows a challenge post on the map, with its likes and comments. The seeded data should match the real payload so the test checks actual behaviour.

The test writes a screenshot to a picture file and builds a challenge with id 900 that starts a day from now. It fills a list of other keys with empty strings and adds it to the "challenges" store. It then adds feed 901 pointing at that challenge, and Ann and Bob like and comment on it through friend/likeComment before the map opens. The creator is stored under "user_id", while "createdby_user_id" sits in the empty-string list. Any code that checks who created the challenge (for example, to decide whether the viewer owns it) probably sees an empty creator. The feed object also lacks "feed_type" and "shared_feed_id". Rendering that picks a challenge layout or follows reshares probably falls back to a default post, or sees a missing key.

My fix is to store me's user_id as "createdby_user_id" and take that key out of the blank list. I'll set the feed's "feed_type" to "challenge" and "shared_feed_id" to "0", meaning it is an original post and not a reshare. I am not blanking user_id in the loop, since the challenge record probably does not carry it. The other files in this change likely make the app read these fields, so the fixture has to follow that. I still need to check that those readers use exactly these key names.

The test should pin down that the map shows the challenge post as a challenge and credits me as its creator. It should also show Ann's like and Bob's "See you there" comment attached to feed 901. Sharing status "0" must not send the app off to look for a parent feed.